The label-based ad loader still takes the older load callback type, while the no-op load callbacks registered after a show, and the rest of the load and show code, now use the shared load listener interface. As a result, listeners written against that interface cannot be handed to the label loader without a wrapper. The loader should accept the same listener type as the rest of the SDK. Its observable behaviour must stay the same: adapter ordering, concurrent loading, the error codes reported, logging, and turning off auto refresh.

Today loadAdsByLabel works like this. It returns true straight away when there is no adConfig. Otherwise it filters the enabled adapters whose label matches and sorts them with AdapterComparator. If that leaves nothing, it reports NO_DATA_TO_LOAD_AD. If adapters remain, it starts one async per adapter, all sharing an AtomicInteger count, and waits for all of them. When count is above zero it calls onAdLoaded; otherwise it reports NO_AD_FROM_SERVER. Both branches log an event and disable auto refresh. The problem is the parameter type, LoadCallback. NoOpShowFailCallback, NoOpShowSuccessCallback and the other listeners are moving to AdLoadListener2, so this entry point has to take that type as well.

I considered keeping LoadCallback and adapting at the call sites. I won't, because it would leave two listener types for the same two callbacks, onAdLoaded and onAdLoadFail. I'll switch the parameter directly. In the same pass I'll move this file onto the names its neighbours now use. AdapterPriorityComparator replaces AdapterComparator, and each adapter load goes through SingleAdLoadJob(label, network, count).load(this) inside the async. Auto refresh is turned off by assigning the controller's autoRefreshEnabled property instead of calling a setter. I still need to confirm that AdapterPriorityComparator orders adapters the way the old comparator did. I also need to confirm that the job's load increments count on success exactly as singleAdLoad did, since the loaded-or-failed decision rests only on count.

Callers of loadAdsByLabel that still pass a LoadCallback will probably need updating, and I have to look for them. The edge cases to keep are these. A missing config returns true without touching the listener. An empty adapter list fails with NO_DATA_TO_LOAD_AD. Auto refresh ends up false on both outcome branches. Tests should pin each of those down. They should also check that a single successful adapter among failing ones still produces onAdLoaded, and that all adapters failing produces NO_AD_FROM_SERVER.